The item record's two shop flags are named `blocking` and `solid`, which says nothing about what they do. One actually marks an item that can be sold and the other marks one the shop lists. Give them names that match their meaning so shop code reads correctly.

EntityData reads two booleans after the buy and sell prices and stores them as `blocking` and `solid`. Those names suggest map collision, but in ItemStore `getSellableItems` filters on `blocking`, and `getFlaggedItems` collects entries with `solid` for the shop list. The class doc already has to explain this mismatch. I am renaming them `sellable` and `inShop`. This is a pure rename. The stream read order stays the same: sellable first, then inShop, then usable. So the data format is unaffected and no loader change is needed.

Every reader of the two fields has to follow. The ItemStore filters need updating, the class doc should drop the explanation of the old names, and any other users across the project still need a search. A test should load a known item row and check that sellable and inShop take the values of the two booleans in that order. It should also check that `getSellableItems` still excludes types 0 and 1.